The residual-junk cleaning page misbehaves in several ways. When the scan is granted permission and runs, the list can crash because results arrive off the main thread. Tapping the selected-count label flips the "select all" box but leaves the items unselected. Deleting junk stalls the completion animation. One of the name helpers fails to return the doubled simple name. All of these should work correctly.

The scanner's onAppScanned and onScanComplete callbacks currently call onJunkItemFound and onScanFinished directly, on whatever thread the scanner uses, which is probably a background one. The adapter then notifies the ListView off the main thread, and ListView throws on its next layout. I'll post both calls through a Handler on Looper.getMainLooper(), so every adapter change happens on the UI thread without changing how the scanner works. A test should register a DataSetObserver and check that every onChanged arrives on the main looper's thread and that the list gets filled. In the animation end path, deleteSelectedJunk runs on the UI thread right before the completion animation shows. I'll hand it to ThreadPools.getThreadPool() instead. I still need to check that deleteSelectedJunk doesn't touch views or the adapter directly, because those calls would then need to go back to the main thread.

onSelectedCountClicked only calls setChecked on selectAllCheckBox. That call probably doesn't trigger the handler that applies the selection to the items, so I'll call onSelectAllChanged(v) right after it. A test should tap the count and check both the checkbox state and each item's selection. getSimpleNameDoubledAlt starts with a call to getSimpleNameDoubled() whose result it throws away. I'll drop that call so the method just returns the doubled simple name. A reflective test should check that every name helper returns the simple name twice.